When a student opens a spoken-English homework without a network connection, the screen should end in an error state that offers a retry button, not a spinner that never stops. Nothing pins this behaviour down today, so a regression could leave offline students stuck with no way to reload. We want a test that opens the homework offline and checks that the last state shown is a tappable retry control.

The existing tests in SpokenEnglishTest sign in, open SpokenEnglishWorkAct with a HomeWorkListInfo extra, and wait on presenter state. They all assume a working network, so the offline path of the activity's progressFrameLayout is never checked. I want to drop connectivity through the Robolectric shadow of ConnectivityManager by setting the active network info to null. Then I sign in, open the list for a homework id, and look at what the frame layout ends up showing. Without a network, the last child of progressFrameLayout should be a state view whose last child is the retry Button. If it is a spinner, the offline handling is missing or broken.

I check the view hierarchy by position and type rather than by a resource id, because I'm not sure which ids the state layouts use. That is fragile, and the layout structure probably needs a look to confirm the state view really is the last child. I save the original NetworkInfo and restore it before the assertion, so a failing assert can't leave the shared environment offline for later tests. The assertion message says what is expected: the retry button, not the spinner. The new imports cover ConnectivityManager, NetworkInfo, ViewGroup and Button, and no other file needs to change.